The my-profile screen has fallen out of step with the rest of the app. It still uses old names for the user model fields, the notice counts, the order info, the avatar-change event, the user-updated event, the photo loader and its result list, the language check, the page-tracking calls and the fans/follows screen extras. Those names have been replaced across the project, so this screen no longer builds or wires up correctly. Bring it in line with the current models and helpers so it shows the same profile data, badges, icons and navigation as before.

Right now MyProfileFragment reads its data through names the rest of the project has moved away from. It subscribes to UserUpdatedEvent and clears it with an unclear call, EventBus.getDefault().f(...). It loads photos through EventTracker.loadPhotos and casts the result to PagedUserList. It reads user.photoNum, user.photoPraisedNum, user.isAnchor, user.isVerified(), user.isAvatarEditable(), and orderInfo.show, title and url. It adds noticeNum.messageCount and noticeCount for the badge. The same renaming is going on in the feed views, where FeedAddCommentEvent.Type becomes FeedAddCommentType and comment fields such as draft and replyTo become draftComment and replyUser, so this fragment has to follow the current models and cannot keep its own names.

Most of the work is mapping one name to another. The sticky handler now takes UserInfoUpdateEvent and removes it with removeStickyEvent, which says plainly what the old single-letter call was for. Photos come from ShowDataProvider.fetchPublishedShows with the same four arguments, the result is a LabeledList whose items are read as before, and the subscription goes through addSubscription. The stats line uses showsNum and zansNum. I keep the three-range count formatting exactly as it is and only swap the field name, so values below 10000, from 10000 through 10000000, and above that format as they did. The notice badge adds msgNum and noticeNum and still hides when the sum is zero or less. The order row reads tabShow, label and clickAction. The avatar event exposes avatarUri and avatarBitmap, and the editor intent takes editType with EditType.ONLYTAG and avatarUri.

A few mappings are not a plain rename, and I want to be sure of the meaning. The verified icon now depends on the verified field being the string "yes". The anchor icon shows when liveNum is above zero, and it keeps INVISIBLE, not GONE, when hidden. Avatar tagging happens only when user.isMe(). The exchange-entrance title picks secondaryTitle when LanguageUtils.isChinese is false, which replaces KeyboardUtils.useSecondaryTitle. Page tracking moves to setCurrentPage2 and setPreviousPage2, and the tip view refreshes through refreshText. I could have added wrappers on the user model to bring back isVerified or isAnchor. But the model now holds the raw fields, so reading them here keeps this fragment from depending on helpers the model no longer has.

The fans and follows screens need different extras. Fans now gets uid, moduleId, gender and setNeedClearNotice(true), where it used to get userListExtra, fansListExtra and isSelf. Follows gets uid and moduleId. I still need to check that those activity builders really accept these names, and that setNeedClearNotice covers what isSelf did on the fans screen.

Some edge cases stay as they are. The change-avatar path still calls uri.toString() before uploading, so it still depends on avatarUri being non-null. The loadUserPhotos fallback to Me.getCurrentUser() when the uid is 0 is untouched. The verified check against "yes" is case-sensitive, so any other value hides the icon, and I should check which values the server sends.

A test should pin down the visible results. The stats line for showsNum values in each of the three ranges, with zansNum appended only when it is positive, and the line hidden when both are zero. The verified icon for "yes" and for other values. The anchor icon at liveNum zero and above. The badge for the sum of msgNum and noticeNum. The order row label falling back to the default string when label is empty. The entrance title for Chinese and non-Chinese locales. Last, a UserInfoUpdateEvent should be removed from the sticky store and trigger a reload.